PrivilegesInfo, ModuleSetup and DealerInfo implement an interface and call helpers that have unclear single-letter names. They should use Codename One's Externalizable interface and its Util read/write helpers. The stored format must not change, so Storage keeps saving and restoring dealer and privilege data, and the code becomes readable.

Today PrivilegesInfo implements c.a.k.h. Its a() returns the id "privs" and d() returns version 0. Its b(version, stream) fills privileges through a raw ArrayList cast of c.a.k.u.E, and c(stream) writes the list with c.a.k.u.X. From the signatures and how they are used, I take these to be getObjectId, getVersion, internalize, externalize, Util.readObject and Util.writeObject. In the sibling classes, Y and I match writeUTF and readUTF. I rename to the Externalizable names and leave every body as it is. The object id, the version and the field order decide what already-stored data looks like, so reworking the cast or handling the version here would risk breaking the saved records.

The raw cast stays, so an element that is not a ModuleSetup still fails only when it is read as one. Comments that name b() need the new method names. ModuleSetup and DealerInfo change in the same way. A test should register "dealerInfo", "privs" and "moduleSetup", write through Storage, clear the cache and read back. It should check every DealerInfo field, the list size and order, and that authorized comes back true.